Parameter and local names across the visit and recording classes are unhelpful. Examples are argActivity, paramView, localElapsedTimer and localInterruptedException. This makes small classes harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

RecordingTimerTask takes its activity as argActivity in both constructors. The public constructor with the unused byte delegates to the private one. In doInBackground, the first timer is held in localElapsedTimer, which loops while running is true. Each pass publishes the elapsed time since startTime, then sleeps 500 ms. An InterruptedException, caught as localInterruptedException, ends the loop. Nothing is wrong with the logic. The names just add noise. I'll use activity, timer and e. The constructor will read this.activity = activity, so the field is still assigned correctly even though the parameter shadows it.

This is a pure rename, so signatures, types and the odd byte-parameter constructor all stay as they are. Callers are unaffected. The same treatment goes to the sibling listeners, runnables and adapters. For callback parameters I'll use the conventional framework names: dialog and which, view, and position, convertView and parent. No new behavioural test is needed. An existing compile and run of the timer flow is enough to confirm nothing shifted.